The portfolio row model carries many near-duplicate fields for the same data (name, label and itemName; last, lastPrice and currentPrice; net, changeValue and changeRate; itemType and index, and more). Different lists write one set and read another, so rows can show blanks or mismatched values. Each column should have one field, used consistently by every list.

Today PortfolioItem has several fields per concept, and each caller picks its own. The futures, oil, USD-index and SSE paths in PortfolioActivity fill last, net, netPercentage, category and itemType. The click task fills lastPrice, changeValue and changePercent. StockListAdapter reads lastPrice, change, changeRate and volume. So what gets written is often not what gets displayed. I'm collapsing the model to one slot per column: code, market and type identify the item; name, price, change and detail hold the row's columns after the code, where detail is the percentage or a date for oil and USD index. I'm keeping high, low and vol for the delayed list. I'm removing locked, pinned and turnover, which are probably unused, but I need to confirm that. Keeping aliases or getters would hide the mismatch instead of ending it.

Every caller must move to the new names. The adapter's 11 != itemType check becomes type. PortfolioClickTask's existence check now compares code and type, since it used to compare name and index. DiaryItemClickAction uses code, name and price. The click task maps itemBean.name to code and label to name, and the reverse mapping back into ItemBean must agree. A test should check that each source's values land in the right columns, and that an existing item is matched by code plus type.